Several feed-related classes still call the feed environment and read the shared feed info fields by older names, such as the auto-play check on FeedEnv and the lower-case recomlayout field. These accessors are being renamed across the feed layer to a consistent camel-case form. Until every caller uses the current names, the video views, the auto-play element and the detail listeners won't line up with the environment and data classes. The aim is no change in behaviour: same auto-play gating, same title placement, same follow and permission calls.

In FeedVideoView, autoPlayVideos starts playback through BaseVideoManager only when videoInfo is non-null, the environment allows auto-play and the video itself is marked auto-play. The environment check goes through FeedEnv.isAutoPlayEnabled. The title layout reads getFeedCommInfo().recomlayout in both branches. A value of 1 puts the title at the bottom (gravity 80) with no top margin for the video. Anything else sets gravity to 48, or to j in the else branch, and pushes the video down by ExFeedTitleView.VIEW_HEIGHT. The logic is sound. The names are the only thing that needs to move: the environment check becomes isAutoPlayAllowed and the field becomes recomLayout.

I'm keeping this a straight rename with no rewrite. The conditions, the gravity values and the margin stay exactly as they are. I won't fold the duplicated recomLayout == 1 checks into one local, so any later review stays purely mechanical. The same rename runs through the other callers. FeedVideoAutoPlayElement and FeedVideoExternalFuncImpl switch to isAutoPlayAllowed, and FeedDetailViewBuilder moves from isVideoAutoPlayEnabled to it as well. The listener and recommendation adapter pick up feedKey, orgLikeKey, appId, operateMask and operateMask2. reportEvent, openVideoControl and isLargeCoverEnabled map to reportClick, handleVideoFlow and isBigPictureMode. FeedVideoExternalFuncImpl keeps its own interface method isAutoPlayEnabled and only changes what it delegates to.

I still need to search the project for any remaining uses of the old names, including in unshown files. A test should pin down the behaviour. autoPlayVideos should call autoPlay only when all three conditions hold. A recomLayout of 1 versus any other value should produce the same gravity and videoTopMargin as before.